The mail detail screen starts several activities for a result (mark, move, big-picture viewer, file download, template edit) using bare numbers as request codes: 4, 5, 6, 7, 0x7 and 0x8. The same code is written differently in different places (7 versus 0x7), and comments have to explain which number belongs to which screen. This is easy to get wrong when codes are added or changed. The screen should use the mail module's shared, named request codes everywhere, with launch and handling behaving exactly as before.

Right now MailDetailActivity passes literal request codes to startActivityForResult. MoveMailsActivity is started with 5 from two menu paths. MarkActivity gets 4. BigPictureActivity gets 7. FileActivity gets 6, but only in the is2980 branch, because File2Activity is started without a result. ModifySignActivity gets 0x8 from both the add-template and edit-template paths. onActivityResult returns early on RESULT_CANCELED and then branches on 4, 5, 0x7, 6 and 0x8. The code survives only because 7 and 0x7 happen to be the same value. A block comment in onActivityResult and comments by the move and file launches carry the mapping from number to screen.

That is the real problem. The pairing between a launch site and its handler branch is implicit, and it lives in comments and in the reader's head. If anyone changes one side, for example renumbering the template code or adding a new launcher that reuses 5, nothing connects the two.

The mail module's Constant class is the natural home for these codes. I'll static-import its REQUEST_CODE_TO_MARK, REQUEST_CODE_TO_MOVE, REQUEST_CODE_TO_PIC, REQUEST_CODE_TO_FILE and REQUEST_CODE_TO_TEMPLATE and use them at every launch site and in every branch of onActivityResult. I still need to check that those constants exist there and that their five values are distinct. Request codes are seen only by the caller, so they don't have to keep the old numbers. I'd rather reuse these shared names than declare private constants in the activity, because other screens in the module probably launch the same targets and can use the same names. Once the names carry the meaning, the comments that list the number mapping become redundant, and I'll drop them. I'll keep the comment explaining that only FileActivity returns a downloaded model while File2Activity returns nothing, minus the number.

Behaviour beyond the codes should not change. The RESULT_CANCELED early return stays. The move branch still reads "folderName" and returns if it is empty. The file branch still reads the "DownFile" model. The template branch still treats position -1 as a new template to append and any other position as a replacement. The non-2980 attachment path still launches without a result, so it never reaches a handler.

There are a few things I still need to look at. If any fragment hosted here starts activities with its own codes, or if FragmentActivity's 16-bit limit on request codes applies, the constant values must stay within range and must not collide with those codes. I also need to search the rest of this file for any remaining literal codes or stray comparisons against the old numbers, so that no launch and handler pair ends up split between a literal and a constant.

A test should pin down the round trip for each target. Starting mark, move (from both menu paths), picture, file (is2980) and template (add and edit) should each issue the expected named code. Feeding a result with that same code into onActivityResult should reach the matching branch: mark updates the tags, move reads the folder, picture and file update the attachment models, and template applies the position. A cancelled result should still do nothing.